Two layout problems in the S2G shopping screens need fixing and pinning down by the shopping jobs tests. Product details for an item that is not in the cart still show the line-total label, which implies a cart line that does not exist. When the slide-out home menu is open, its own Scan button reaches into the strip of content left visible on the right, so it overlaps or is clipped there. The label should appear only for items in the cart, and the menu's Scan should sit fully left of that strip.

The test for swiping between product details opens the second product of a listing, checks "2 of 3" and the product name, then moves on. Nothing stops the details screen from showing the text behind R.string.productDetails_lineTotalTag_text for a product that is not in the cart, and that is what currently happens. The fix itself probably lives in the details activity or its layout, hiding the tag when there is no cart line. The test should check the absence at that exact point, before any add-to-cart, by asserting that host.texts() does not contain the string read through details.getString. Using the resource rather than a literal keeps it right if the wording changes.

For the slide menu, the open menu leaves a 60 dp strip of the underlying content on the right, and slide_home_btn_scan should end before it. I measure rather than compare widths in the layout XML, because what matters is where the button lands on screen. So at the start of scanKnownAndUnknownCodes, while the menu is open, I take getLocationOnScreen, add the view's width, and require that to be at most the root view's width minus 60 times the display density. The comparison is less-than-or-equal, so a button ending exactly at the strip's edge passes.

The layout or menu-offset change that actually moves the button still needs a look in its own resource. The rest of the scanning test, including the nav bar scan and its external intent, should be left as it is.